The view model factories in com.norbelia.total.viewmodel, AGLoginViewModel_Factory among them, implement a raw, untyped InstanceProvider from an unnamed package. They should fit Dagger's typed factory and provider contracts. Then each factory declares which view model it produces, and the dependency graph can consume them directly.

Today AGLoginViewModel_Factory implements the raw InstanceProvider and holds its AGBottomRepository source as an InstanceProvider field. That field is set through a private constructor and the static create method. Because the interface is untyped, nothing states that this factory yields an AGLoginViewModel, and the injection framework cannot treat it as one of its own factories. I want it to implement Factory<AGLoginViewModel>, keep the repository source as a Dagger Provider, and switch the imports to match.

I keep the Provider raw, not typed with the repository. The existing unchecked/rawtypes suppression already covers that, and it keeps the change narrow. The comment about resolving the provider anew on each get() stays true, so get() should probably keep calling mRepositoryProvider.get() per view model. The sibling factories (AGViewModel, AGVIpViewModel, AGUserViewModel, AGThirtyViewModel, AGReceiptViewModel, AGNetGiftViewModel, AGSetPasswordViewModel, AGContactViewModel) need the same treatment. Callers of create that pass InstanceProvider still need a look. A test should check that two get() calls return distinct AGLoginViewModel instances built from the provider's current repository.